The equals method of WebTriggerRequest uses opaque local names, z1 and z2, which make the comparison hard to follow. Rename them to say what they hold, so the method reads clearly. Equality behaviour must stay exactly as it is.

Today equals returns true for the same instance and false for anything that is not a WebTriggerRequest. It then compares webTriggerParams through Intrinsics.areEqual, storing the negated result in z2 and returning false if it is set. It returns false if destination differs, and otherwise returns z1, which is always true. The names say nothing. I'll rename z2 to paramsDiffer, since it is true exactly when the lists are not equal, and z1 to equal. This is the same naming cleanup being done elsewhere in the codebase, such as moshiStart, newState and newPriority.

I could fold z1 into a literal return true or inline the params check. That would be tidier, but I want a pure rename with no change in control flow, so the method stays easy to review. hashCode is untouched and stays consistent with equals. No caller changes are needed because only locals change. Existing equality tests should still pass: same instance, foreign type, different params, different destination, and all-equal.